The activity-level settings screen's data binding class refers to a lifecycle type named `D0_2`. What that type is remains unclear, and it is probably not a type the lifecycle library provides. The binding works with the view model's sport choices (inactive, moderately, active), and it writes the user's selection back with `setValue`. Those fields should be typed as the mutable live data they actually are. The class should then compile and keep the two-way selection working. Several other generated bindings and inverse listeners in the app have the same problem and need the same treatment.

Right now the inverse binding listeners for the three sport options in ActivityLevelBinding read `mVm` once into a local. If it is non-null, they call `getSportInactive`, `getSportModerately` or `getSportActive`. They hold the result in a local typed as `androidx.lifecycle.D0_2`, null-check it, and call `setValue(checked)`. The same unclear type appears in three other places. It is the cast in `onFieldChange` for local field ids 4, 5 and 10. It is also the parameter type of `onChangeVmSportInactive`, `onChangeVmSportModerately` and `onChangeVmSportActive`. Some other slots in that switch, such as 6 and 9, already cast to plain `LiveData`.

The underlying need is that these three fields are written to, not only observed. `setValue` on `LiveData` is not public API, so a field the binding pushes user input into has to be `MutableLiveData`. The view model getters probably return `MutableLiveData`, but I still need to confirm their declared return types in SettingsActivityLevelViewModel. If the getters are declared as a broader type, the assignment in the listeners will not compile. I want the binding to name the real library type so it lines up with the view model and resolves against the lifecycle dependency.

One option the code seems to invite is to widen everything to `LiveData`, as the read-only slots do. That would break the `setValue` calls in the listeners, so it is not viable for these three fields. Keeping some alias for the odd name would just preserve a reference nobody can explain. The clean choice is to replace `D0_2` with `MutableLiveData` everywhere in this class: the import, the listener locals, the casts and the handler parameters. `LiveData` stays where the binding only reads.

A few edge cases need care. The locals stay raw types, so `setValue(checked)` passes a boxed boolean through an untyped parameter. That behaves as before, though an unchecked warning is possible. The casts in `onFieldChange` are only sound if whatever is registered in slots 4, 5 and 10 really is a `MutableLiveData`. The registration calls elsewhere in `executeBindings` still need a look to confirm they pass the same getters. The null guards on the view model and on each live data object stay in place, so a missing view model still drops the write quietly. The dirty-flag handlers keep setting 0x10, 0x20 and 0x400 when `fieldId` equals `BR._all`. The type change must not disturb those bit values.

Beyond this class, the same unclear type shows up in other bindings and inverse listeners. These include the postcode, inactive-survey and end-survey screens and the BMI form listeners. They need the same swap, using `LiveData` only where a value is purely read. The inactive-survey binding also appears to have its implemented callback interface adjusted, and I should keep that consistent while I am there. After editing I will search the whole project for any remaining `D0_2` reference.

For tests, the first bar is that the module compiles. Beyond that, I want a test that binds a view model and toggles each sport option. It should check that the matching live data receives the checked value. A second test should post a new value to each of the three live data objects and assert that the binding marks itself dirty and rebinds. A last case should confirm that toggling with no view model set does not throw.